On the gallery screen, the info button is meant to open the website of the point of interest being viewed, and our test only checks that some web link opens. We need to be sure it opens that point's own address. When a point has no website, the button should show the message "Nessun sito web" and open nothing, not a broken or empty page. Image descriptions that contain characters such as «» should appear in the list exactly as written.

Today's gallery test goes from the map to the Cattedrale gallery, checks the two rows and the image cache, and then calls getinfo. The only thing it asserts is that the next started intent has ACTION_VIEW. So it would still pass if the link were hard-coded, belonged to the wrong point, or was empty. Nothing covers a point that has no website, and in that case Gallery probably builds a view intent from a missing URL. I'll check how getinfo gets the address and what it does when the address is absent.

The test keeps the MainActivity in a local variable so it can open a second point, Faro, from the same map. For the Cattedrale it checks the data string of the web intent against the cathedral's own address. For the Faro it checks that the latest toast reads "Nessun sito web" and that nextStarted() returns null, which needs the assertNull import. The test name changes to say that the gallery also opens the point's link. The fake service data probably needs a website for the cathedral, no website for the lighthouse, and the guillemets in the "navata centrale" description. That data needs a look, and Gallery may need the no-site branch.

The quoted description shows that text which may be escaped or encoded on the way from the service reaches the TextView unchanged. The expected row text is now "Navata\nLa «navata centrale»". An empty-string website probably counts as missing too, so I'll decide whether Gallery treats it the same way as null. The check that nothing else starts after the toast guards against a toast and an intent both firing.